The password minimum-length validator in the new-account screen is named with a misspelling ("minLenghtValidator"), and the login screen uses cryptic validator names like "ev" and "pv". These names make the validation setup harder to read and search. Validator variables should have correctly spelled, descriptive names, with behaviour unchanged.

In NewAccountActivity the password field gets a MinLengthValidator built with a length of 8, given the password_error message and attached to new_account_password_edittext. The local holding it is spelled minLenghtValidator. Nothing is broken, but the typo hurts readability and breaks searches for "length". LoginActivity has a similar problem in another form: its EmailValidator and EmptyValidator sit in two-letter locals, ev and pv, which say nothing about which field they guard.

I only rename locals. The names become minLengthValidator, emailValidator and passwordValidator, in line with the existing emptyValidatorPassword. The constructors, error strings, the limit of 8 and which edit text each validator is attached to all stay as they are. Every use of each local sits inside the same method, so the rename cannot reach other code. Because behaviour does not change, no new test is needed. A compile plus the existing validation behaviour on both screens is enough check.